The photo gallery screens do not agree on how they call the shared helpers. Each one uses its own name for the same thing: the wallpaper-capability check, the wallpaper fallback, the activity launcher, and the image cache lookup. Some support-library calls, such as the permission check and the rationale dialog builder, go through unclear short names instead of the standard API. Because of this the gallery code does not line up with the helpers it depends on. Every gallery screen should call each shared helper and support-library API by its one real name, with no change in behaviour.

This gallery activity reaches several shared helpers under names that other gallery activities do not use. The static wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperRestricted(). Its siblings use isLowEndDevice() or isRestricted() for the same flag. When the chooser intent fails, the fallback runs through WallpaperFallback.launch, where another activity calls run. Opening the detail screen goes through ActivityLauncher.start. Thumbnails come from imageCache.loadDrawable. Since the sibling activities are being aligned to one name per helper at the same time, this file has to use those same names or it stops matching them.

The support-library calls have the same problem. The storage permission check goes through android.support.v4.content.a_2.checkSelfPermission. I don't know what a_2 refers to. The permission rationale dialog is built with android.support.v7.app.c.a_2 and chained calls named b, a, b, a. There is no way to tell from those calls which sets the message, which attaches the listener to which button, or which creates the dialog. I'll write them out as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, then show. The standard button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, as before. It still needs a look that this listener tells the buttons apart by which button was pressed, not by where it sits in the call chain.

I'm renaming each call site instead of adding alias methods to the helpers. Aliases would leave two names for one operation, which is the inconsistency I'm trying to remove. The other activities are moving to isWallpaperUnsupported, showFallback, launch and ContextCompat at the same time. Bringing this file onto those names keeps everything on one vocabulary. I'm not touching the logic around these calls. That covers the isAvailable() check before the fallback, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra on the detail intent, the return after the fallback, and the permissionRequestCode and pendingPosition bookkeeping.

One call needs care. In onCreate the view mode is loaded when viewMode is -1, and that lookup now goes through LayoutHelper.getThemeColor. The name does not fit a view-mode value. Before relying on it I need to check in LayoutHelper that this method really returns the view mode as the int the layout code expects. If it doesn't, the grid or list choice would be wrong and the lookup should point at the right method. The same goes for imageCache.getDrawable. It must keep the old contract: return a cached BitmapDrawable right away, or null and report through the callback later. Otherwise the thumbnail tag-clearing logic breaks.

Other files need to match. The helper classes DeviceCapabilities, WallpaperFallback, ActivityLauncher, LayoutHelper and the image cache must expose exactly these names. The other gallery activities are moving to the same set, along with listener and caption-visibility names like onItemClick, onPageSelected and setCaptionsVisible. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers should settle that.

Tests should fix the behaviour in place. With write permission denied and a rationale due, the dialog should show the rationale message with OK and Cancel. OK should go on to request the permission, and Cancel should not. When no app handles the chooser intent and the fallback is available, the fallback should be shown and the direct wallpaper set skipped. Tapping a photo should start the detail activity with the correct index_position. On first load the view mode should come out the same as before.